The ad code in this activity is hard to follow. The interstitial and its request go through types and methods with unclear names (`h_2`, `d_2`, `Q.a`, `a_5.c`). Nobody can tell what calls like `interstitialAd.a()` or `interstitialAd.a_5.a(mAdRequest.a)` do without digging into them. The other airtel plan activities follow the same pattern.

I want this activity, like its siblings, to use the standard public Google Mobile Ads classes and methods. The behaviour should not change:
- initialise with the app id,
- load the interstitial with the banner's request,
- attach the existing watcher,
- show the ad only once it has loaded.

Today `onCreate` does the ad setup in this order:
- It calls `Q.a(this, app id)`.
- It gets a `d_2` request from `AdViewHelper.a()` and passes it through the second `AdViewHelper.a` overload along with the banner.
- It builds an `h_2` with the interstitial unit id.
- It loads the interstitial through `interstitialAd.a_5.a(mAdRequest.a)`, reaching into an inner field of both objects.
- It registers `MbAirtel1Watcher` through `interstitialAd.a(...)`.

`showInterstitial` checks `interstitialAd.a()` and then calls `a_5.c()`. Each of these maps onto a plain SDK call:
- `MobileAds.initialize`
- `AdRequest`
- `InterstitialAd` with `setAdUnitId`, `loadAd`, `setAdListener`, `isLoaded` and `show`

Using the SDK names directly removes the need to know what the inner fields mean.

I am keeping `AdViewHelper` rather than inlining the banner logic. Its two `a` overloads already centralise request building for every plan activity. The point here is readability, not restructuring. The helper's return types now have to be `AdRequest`, so `AdViewHelper` still needs a look to confirm it returns that type. `MbAirtel1Watcher` is now passed to `setAdListener`, so it probably has to extend `AdListener`; that also needs checking. The sibling activities (`MbAirtel2`, 10, 14, 15, 16 and the rest) get the same edit so the project builds consistently.

The call order stays as it is. Initialisation comes first. The interstitial is loaded only after the helper has produced `mAdRequest`, because it reuses the banner's request.

A test should check two things. First, `showInterstitial` does nothing before the ad reports `isLoaded()`, and shows it afterwards. Second, the interstitial is loaded with the same request object the helper returned and has the configured unit id.